On the feed-medicine application list, pulling up to load more while the list is empty leaves the full-screen loading view stuck on screen, even though the request finishes and the "no content" view should be showing. The loading view should always go away once the request that brought it up returns, whether it succeeds or fails and whatever page was asked for.

Right now the request shows the loading state when `adapter.getCount() == 0`, but both `onSuccess` and `onFailure` hide it only when `adapter.getCount() == 0 && pageNo == 1`. Those are different conditions. When the list is empty and the user pulls up, `onFooterRefresh` probably moves `pageNo` past 1. The empty adapter still triggers `showLoading(STATE_LOADING)`, but `pageNo == 1` is false when the callback runs, so `hideLoading()` never fires. There is a second problem. The callbacks read `pageNo` and the adapter count at response time, not request time. So another refresh that changes `pageNo` in between, or a response that changes the adapter, can make the decision wrong both for hiding the loading view and for choosing replace or append.

My fix is to capture two values when the request is built: a final `loadingShown` flag and a final `requestPage`. Both callbacks hide the loading view exactly when this request showed it, and the replace-or-append branch uses `requestPage` instead of the live field. I could instead make the hide condition match the show condition by dropping `pageNo == 1`, but that still re-reads the adapter after the fact and leaves the page race alone. Other branches in the success handler that still read `pageNo` need a look. The test should start with an empty feed, wait for the no-content view, trigger `onFooterRefresh`, and assert that the loading view ends up `GONE`.